Several Robolectric tests that start from the map screen each need the rows of the list currently shown on a page. Today the spot search test keeps its own private helper for collecting those rows. The new menu-page tests need the same thing. Test authors want one shared way to get a page's visible list rows, so the lookup isn't copied into every test.

AppStart already collects shared test helpers such as findText, which walks a view tree depth-first to find a TextView. SpotSearchFromMapTest has a private rows() that gets the page's root view, searches recursively for the first RecyclerView whose visibility is VISIBLE, and returns its current children. That search is a private static find in the test. The menu-page tests (the company list with its five rows, for example) need the same logic, so I'm moving it into AppStart as a public rows(View root) with a private recursive list(View), following the shape of findText. The alternative is a base test class, and AtRootPage is being introduced for setup and teardown. But a static helper in AppStart also works for tests that don't extend it.

For edge cases, a null root returns an empty list and does not throw. RecyclerViews that are not themselves VISIBLE are skipped, but a VISIBLE list under a hidden parent can still be picked up. Only laid-out children count, which is what the existing await conditions on rows().size() expect. SpotSearchFromMapTest then calls AppStart.rows and drops its RecyclerView and ViewGroup imports. Its existing assertions on row names should still pass unchanged.